Two Robolectric test classes for the live screen, SvLiveImageQualityTest and SvLiveSdRecordTest, each carry their own identical copy of the code that opens the main screen, waits for the registered camera to appear in the Live list, taps it, opens the live detail screen and waits for the stream to play. Each also tracks and tears down the activities it opened. This duplication means any fix to the flow has to be made twice, and every new live-screen test would copy it again. The shared camera test fixture should provide this flow and its cleanup once, so each test can simply ask for a streaming live screen.

Today RegisteredCamera registers a CameraStub, offers static helpers such as waitFor and tapFirstRow, and in close() drops the camera manager and closes the stub. The live tests build on it. Each keeps a list of ActivityController objects, has a private open(Class, Intent) that builds and sets up an activity and records its controller, and a private openLive() that drives SvMainActivity to the live list and into SvLiveDetailActivity. Their tearDown pauses, stops and destroys every recorded controller before calling registered.close(). The two copies match line for line.

The root issue is that the flow belongs to the registered camera's lifetime rather than to any one test class. The activities exist only because a camera is registered, and they must be torn down before the camera manager is dropped and the stub closed, or the screens may keep talking to a camera that is gone. Putting the controller list inside RegisteredCamera lets close() destroy the screens first and then do its existing cleanup, so tests no longer need to get that order right themselves.

I could create a shared base test class or a JUnit rule instead. The tests already hold a RegisteredCamera and close it in @After, though, and that class already owns waitFor and tapFirstRow, which openLive uses. Making open and openLive instance methods on it is the smallest step. Each test's setUp and tearDown stay as they are, apart from dropping the controller loop. open is public so that a test can start some other screen and still get it destroyed by close(). openLive keeps its exact checks. It finds SvLiveListFragment among the main activity's fragments, waits until isListComplete is true and the adapter has exactly one row, asserts that tapping the row started an activity, then waits until mMediaPlay reports state 1795 and stream state 257. The field names and codes are read reflectively, just as before.

One edge case is ordering. Controllers are destroyed in the order they were opened, so the main screen goes before the live screen. That matches the current test teardown, so behaviour stays the same. If close() runs after an openLive that failed partway, the controllers recorded so far still get destroyed, which is also what happens now. RegisteredCamera now needs imports for Activity, Intent, R, the live and main activity classes, IPVMediaPlay, Robolectric, ActivityController, the list types and assertNotNull. Both test classes drop their private copies, their now-unused imports and the controller loop, and call registered.openLive().

No new test is needed. The existing image-quality and SD-record tests already cover the flow. They should pass unchanged, which shows that the live screen still streams, and their teardown should leave no activity running past close().